The friends header in the takeover sheet builds its Row, inner Row and Column layouts with unclear internal helpers: `e.b(composer, 0)` for the composite key hash and `androidx.compose.ui.g.c(composer, modifier)` for materializing modifiers. Sibling composables are being moved to the readable public Compose APIs for the same two steps. This header should match them, so the layout code is consistent, easier to follow, and not tied to helper names that may not stay stable. Layout, modifiers and node behaviour must not change. The header should render exactly as it does today.

In this header, each of the three layout blocks (the outer Row, the inner Row and the Column) runs the same setup. It gets a measure policy, then takes a key hash from `e.b(composer, 0).hashCode()`, reads `composer.currentCompositionLocalMap`, and materializes the block's modifier through `androidx.compose.ui.g.c(composer, modifier)`. After that it gets the node factory and emits a ReusableComposeNode. What the two helpers do is unclear from their names. They are probably the composite-key-hash getter and the composer's modifier materialization, and the readable equivalents are `composer.compositeKeyHashCode` and the `materialize` extension on the composer from `androidx.compose.ui`.

The need is about consistency and readability. MemoryDetailItem, TakeoverDestinationItem and FriendRowItemContent12 are getting these two swaps, so this file should follow suit. I will import `androidx.compose.ui.materialize` and rewrite the hash and materialize lines in all three blocks. I keep the existing `.hashCode()` call on the key hash so the value still flows into the same slot later in the block, as it did with `e.b`.

Some other files also replace `n0.g(Modifier.Companion, 0.0f, 1, null)` with `fillMaxWidth()`. This header's modifiers don't need that. Its inner and column modifiers are plain `Modifier.Companion`, and I'll leave `rowModifier` alone. The surrounding code stays as it is: the `h.f` source-information markers, the `i0.a`/`v.a` policies, the factory from `androidx.compose.ui.node.g.g_2.b()`, and the applier check.

The main edge case is whether `e.b` really returned the composite key hash and `g.c` really materialized the modifier. If either did something extra, the new calls would quietly change behaviour. I should check that before relying on the swap. The `e` import may become unused here. I also need to confirm nothing else in this file still uses it before removing it. A test, ideally a screenshot or semantics test of the friends header, should show the same layout, modifiers and content before and after. It should also show that recomposition and state restoration keyed on the composite hash still work.